The integration-check singleton has an unclear numbered name, IntegrationCheck2, which says nothing about its role. It should get a descriptive name, and every caller, including the user-login path in FileUsers, should use it. The SDK should behave exactly as before.

In FileUsers, when applyUserId returns true, the code calls sendUserLogin with the saved users map. It then tells the IntegrationCheck2 singleton that the user is authorized. On the false branch it only logs that setUserId returned false. The class is being renamed. The rest client, the options parser, the service loader, MRGSMetrics and MRGServiceImpl all switch to the new name, so this file has to follow or the build breaks. I prefer a clean rename over keeping an alias under the old name, because an alias would leave two names for one singleton.

Only the import and the class name on the markUserAuthorized call change. The call still runs after sendUserLogin and only when applyUserId returns true. A test should check two things: a successful setUserId marks the user as authorized, and a failed one does not. I still need to search for any other remaining references to IntegrationCheck2.